The nav callbacks such as FlagSetter keep their state in p0.w0_2. That name is unclear and does not say this is a Compose mutable state holder. Callers across the app should refer to the standard Compose MutableState type instead, so readers and tools can see what the field holds and how it behaves.

FlagSetter is a Function0. It holds an int kind and a state field typed as p0.w0_2. When invoked it switches on kind, and kind 0 calls setValue(null) on that state. The only thing it needs from the type is setValue. That matches androidx.compose.runtime.MutableState, which other screens and lambdas also pass around under the same unclear name. I could add a comment or a typealias next to w0_2. Changing the import, the field, the constructor parameter and the local target variable to MutableState is cleaner, and the behaviour stays the same.

This only works if every producer and consumer switches together. MainActivity's NavHostContent casts, AuthRequestTask, the auth callbacks, the routes, FilmListItems and ResumePillAction all move to MutableState. The related read-only holder probably moves to State. A mismatched cast anywhere would surface as a ClassCastException at runtime, so I still need to check the remaining files. A test should check that invoking kind 0 sets the state's value to null.